Converting a media file to MP3 leaks native resources whenever something goes wrong early, and in some cases even when it succeeds. A source with no usable audio track, a missing duration, or a format the muxer rejects can leave a media extractor, metadata retriever, muxer or file descriptor open. Repeated conversions, especially failed ones, pile up open handles and native memory, which leads to warnings about unclosed resources and eventually to instability. Every resource the conversion task opens should be released on every path, success or failure, without changing which errors are reported to callers.

The conversion routine creates a MediaExtractor and then runs a series of steps before it reaches the try block that currently owns the extractor's cleanup: setting the data source, calling findRightMediaFormat, selecting the track, reading the track format, computing the duration and building the temp path. Any of these can throw. An unsupported source is the obvious case. When that happens, the extractor has been constructed but is never released, because the existing cleanup only covers what comes after these steps.

I want to keep the structure close to what it is. So I am wrapping that setup stretch in its own try block that catches RuntimeException, releases the extractor and rethrows the same exception. Callers then see exactly the errors they saw before. audioIndex, totalDuration and audioFileTempPath have to be declared ahead of the block so the later code can still use them. Moving everything into one large try/finally would be cleaner in theory. But the later try already manages the extractor's lifetime, and a second release on the success path is something I want to avoid. Whether setMediaExtractorDataSource or findRightMediaFormat can throw checked exceptions that slip past this catch still needs a look. If they can, the catch will need to widen.

getDuration has a similar problem in its fallback path. When the format has no KEY_DURATION, it builds a MediaMetadataRetriever inside a try and releases it only after Long.parseLong succeeds. If extractMetadata returns null, or the data source fails, the retriever is swallowed along with the exception and never released. I am constructing it before the try and releasing it in a finally. That release gets its own try/catch, because some platform versions throw from release, and a failure there must not escape a method whose fallback is deliberately silent.

In the muxer-probing section, a muxer is created to check whether the track can be added, and a ToMp3NotSupportException is thrown when every format fails. On the branch that gets past that check, the muxer is simply dropped. It is probably a probe instance separate from the one used for writing, so I release it once the check passes. I should confirm it is not the same object used afterwards for writing, since releasing it would then break the conversion.

The file-size lookup opens a descriptor, reads getLength into fileSize, and never closes it. It is probably an AssetFileDescriptor. I am closing it right after reading the length and ignoring any IOException. The length is already captured, and this path only feeds the cancel statistics. The null case stays as it is, leaving fileSize at 0.

A test should force an early failure, such as a file with no audio track, and assert that the extractor is released and the original exception type reaches the caller. A second test should cover a format without KEY_DURATION where the retriever returns a null or unparseable duration, and check that duration handling still falls through quietly while the retriever is released. A third should confirm that a normal conversion still succeeds after the probe muxer is released and that fileSize is still populated once the descriptor is closed. Running under StrictMode with leaked-closable detection enabled would be a useful extra guard.